The request codecs for kind 17 and kind 15 are named StringRequest and StringRequest2. These names say nothing about their purpose: one sends the security-question recovery answers and the other sends a password to ask for the balance. They should get names that match what they do, so callers and the tests read clearly.

StringRequest takes one text and writes it as a kind 17 message. SecureQuestionForm uses it for the recovery answers, which are joined by a newline. StringRequest2 writes one string as kind 15, and that string is the password. MoreOptionsMenu passes AppState.getAnswerItem(3) to it, and the protocol test passes "pass2" after the password change. Both names are generic, and the "2" suffix hides the meaning completely. StringRequest2's field is also called payload, which hides that it carries a password. I plan to rename them RecoveryAnswersRequest and BalanceRequest, and rename the field and parameter to password. The message kinds and the encoding stay exactly the same, so nothing changes on the wire.

Every reference has to follow the new names. That means MoreOptionsMenu, SecureQuestionForm (including its class comment), and the protocol test. Any other users of the old names probably still need a search to find them. The test should keep its current checks. The first is that the recovery answers return "pass1". The second is that the balance reply, parsed with the same codec, contains "0". Together they show the renamed classes behave as before.